Image loading across the app builds URLs from a server root that is hard-coded separately in each adapter and screen. The copies have already drifted apart, so different screens point at different hosts. All image loads should share one server root so it stays consistent and can be changed in one place.

In RefunddepositAdapter, getView takes the row's getImgUrl() value and prefixes it with a literal host-and-port string before handing it to Picasso, with zhanwei as the error image. The same pattern is repeated in other adapters, activities and a fragment. Some of these copies use one host and some use a different one, which probably explains screens that fail to load images while others work. The project already has a URLS class in the base package. I will reference URLS.HTTP instead of the literal in every Picasso call. Passing the root into the adapter or reading it from resources would spread the change wider for no gain.

The change is one line in each call site plus an import where the class is in a different package. I still need to confirm that URLS.HTTP holds the intended root and that its trailing-slash form matches paths that start with "/". That check matters because the concatenation stays a raw join. A test should assert that a given image path produces the same full URL from every call site.